On the single sign-on profile form, an invalid e-mail such as one typed with a comma in place of a dot gets no error under the e-mail field. The normal profile form already shows this error. The sign-on form should show the same message under its e-mail field, and the user should be able to fix the address and go on.

CreateProfileAmrFragment already observes formValid, nameErrorMessage, lengthErrorMessage, resetEvent and failureEvent. It never observes validationError, so an e-mail validation failure has nowhere to show. EmailErrorObserver already builds the right message: it falls back to the EMAIL_INVALID preference or R.string.email_invalid, puts it on tlEmail through showFieldError and requests focus. But it only knows CreateProfileFragment. I could write a second observer for the sign-on fragment, but that would copy the message lookup. Instead I add a constructor that takes the AMR fragment. The observer reads tlEmail from whichever fragment it was given and calls that fragment's showFieldError. That form probably needs a reachable tlEmail field and a showFieldError method, and I still need to check that it has both. Then I register the observer on validationError in the AMR fragment.

SingleSignOnTest should pin this down. It types "fatema.jalahma@batelco,bh", ticks the terms and taps bt_save. It then waits up to 20000 ms for tl_email's error to equal "Please enter a valid email address". Finally it corrects the address, saves again and expects to reach home.